Many composable bridge overloads that take a `composer: Any` repeat the same two-line cast. It turns the lambda into a `(Composer, Int) -> Unit` and unwraps either a real `Composer` or `app.compose.ui.ComposerImpl.real`. This duplication is error-prone. The invocation should live in one shared place, with the same behaviour at every call site.

Each bridge overload, such as `CalendarContent` here and `RegistrationForm`, `HomeScreen` and `TutorialStepItem` elsewhere, builds a `@Composable () -> Unit` lambda. It then casts that lambda to a two-argument function and calls it with the composer. If `composer` is already an `androidx.compose.runtime.Composer` it is passed through; otherwise it is cast to `app.compose.ui.ComposerImpl` and its `real` is used. Anything else throws a ClassCastException. That logic is copied verbatim across many files, so a fix to the unwrapping would have to be made in every copy.

I want one helper in `app.compose.ui`, `composeWith(composer, changed, content)`, that does the unwrap and the invocation. Each call site then imports it and collapses to a single call. Most sites pass 0, so they keep passing 0. `RideHistoryComposablesKt` forwards `changed`, so it keeps forwarding `changed`. A test should confirm that the helper accepts both a plain `Composer` and a `ComposerImpl` wrapper, and that it passes the `changed` value through unchanged.